The main view crashes or misbehaves in several failure paths. A promotion record with exactly six fields throws an index error. A failed database download touches dialogs and shows the network-error alert from a background thread. A failed promotion image download leaves a half-written file that is later treated as valid. Streams leak. Cancelling the database progress dialog can fail. The timer keeps running after the activity is destroyed. Resetting channel repositories crashes when only one of them exists. These paths should fail cleanly, leave no bad state and keep the UI consistent.

Promotion parsing first. The code checks `str.length > 5` and then reads both `str[5]` and `str[6]`. A line with exactly six fields passes the check and then throws on index 6. The channel id is present in that case, so I keep setting it, and read the title only when a seventh field exists. I prefer that over raising the outer bound to 6, because that would drop a channel id that is really there.

The database download task has two faults in its catch block. It calls `delDir` on what is a single zip file, where a plain `file.delete()` is what's meant. It also calls `removeDialog` and `mid_.alert` from `doInBackground`, which runs off the UI thread. I want the background part to do only cleanup and then return `e.toString()` as a failure signal. `onPostExecute` already receives a String, which is currently ignored, and it runs on the UI thread. There I branch on it: if it is non-null, remove the dialog and show the network-error alert; otherwise dismiss as before. I still need to check that the success path returns null. The parameter name `unused` stops being accurate, but I leave it. The `finally` block after the catch stays as it is.

For promotion images, the download loop's catch is empty. An interrupted transfer leaves a truncated file on disk, and the later load step will happily decode it. I'll log the exception and delete the partial file, found with `getPromotionFile(itemList.get(index_))` and null-checked. Edge case: if `index_` has moved on by the time the catch runs, this could delete the wrong file. That is probably worth a look, but within this block it is the same index the download is using. In the loading step, the stream opened for decoding is never closed, so I close it. Because `close()` throws IOException, the catch widens from FileNotFoundException to IOException. `mGallery.postInvalidate()` only redraws existing views and doesn't rebind them to the newly decoded bitmap. `mGalleryAdapter.notifyDataSetChanged()` does, and since it already runs inside `runOnUiThread`, calling it there is correct.

The asset-to-database copy closes its streams only when nothing throws. I'll wrap the copy in try/finally. The output is closed unconditionally, and the input only if opening it succeeded. In the progress-dialog cancel listener, `mHandler.sendMessage(msg)` resends the same Message instance. If the dialog is cancelled after that message has been handled, or more than once, the handler rejects a message that is already in use. `sendEmptyMessage(msg.what)` carries the same `what` without reusing the object. I should confirm that the handler reads nothing beyond `what` for this case.

On `onDestroy`, the TimerTask keeps firing and posting to `mHandler` after the activity is gone. I'll cancel `mTimer` when it is non-null and remove pending messages with `what` 2, which is presumably the timer's message. That should be double-checked against the handler.

Finally, the channel reset uses `belowChannelRepo_ != null || topChannelRepo_ != null` and then resets both, so it throws a NullPointerException when only one exists. I'll split it into two independent null checks. Tests should cover a six-field promotion line parsing without error, a forced download exception producing the alert with no crash, a partial image file being removed, repeated dialog cancels, destroying the activity while the timer is active, and resetting with one repo null.